Activity request codes are hard-coded as bare integers such as 12032 in WholeForumActivity, and the same is true in other screens. That makes it easy for two screens to collide by accident, or for a launch site and its result handler to drift apart. The codes should come from one shared, named definition.

In WholeForumActivity, tapping a recommended forum saves it through CacheManager and opens CommunityHomepageActivity with a "forum_id" extra. It then calls startActivityForResult with the literal 12032. Other screens have the same habit, for example 12021, 12027 and 12097 for requests and 12022, 12023 and 12029 for results. The meaning of each number only lives in comments, and nothing stops a collision. I'm replacing the literal with a named constant from the shared Contants class, here WHOLE_FORUM_REQUESTCODE, and importing com.quatalio.gamebox.constant.Contants.

The constant has to keep the value 12032. Any onActivityResult that checks for this request code still needs a look, and it has to compare against the same constant so launch and check stay in step. The other activities and fragments get the same treatment, comments included. A useful check is that all request-code constants are distinct, and that the launch site and its handler use the same value.